The arrays that hold each sprite's sheet image are named "palettes" throughout, both the static ones that hold the level and logo sets and the one the drawing code reads from. They hold whole sprite sheet images loaded by file name, not colour palettes. Anyone reading the load, release or draw paths is misled into thinking colour lookup tables are involved. I want every one of these named for what it actually holds, consistently across the level, logo, loading and drawing code and the tests. Behaviour must stay exactly as it is.

Today LevelUtil keeps two parallel arrays per sprite set. One is the parsed animation data, `sprites` and `logoSprites`. The other holds `Image` objects, `palettes` and `logoPalettes`. AnimationIO has a static `palettes` field that GameView points at whichever set it is about to draw. In `drawSprite` that field is indexed by the animation's id to fetch the sheet. `load` reads a UTF sheet name from the entry and calls `Image.load` on it, so each element is plainly a sprite sheet image. The doc comment on the AnimationIO field already calls them "the sheets by sprite id". Only the identifier disagrees, and that mismatch is the whole problem.

I'll rename the fields to `sheets` and `logoSheets` in LevelUtil, and to `sheets` in AnimationIO. I could have kept the field names and just added comments, but the name is what readers meet in GameView, often with no comment nearby. A rename fixes the confusion at every use. The one-letter parameters `s` and `p` in `AnimationIO.load` and `release` also hide which array is which. I'll rename them to `sprites` and `sheets` as well. Inside those methods the parameter named `sheets` will shadow the static field of the same name. That is harmless because both methods only touch the parameter, but I should not start using the static field inside them later without noticing.

In GameView the affected spots are every place that assigns the static field before drawing. That covers `drawAnimation`, `drawActors`, the load step at progress 59, and the logo drawing in state 1, which points it at the logo set. Next are the release calls: the one after choosing `levelSpriteIds`, and the logo release with `new int[1]`. Last is the loop that disposes and nulls every sheet when tearing down. None of these change in behaviour, only in the name they refer to. The logo path must still point at the logo array, not the level array, so I'll check that assignment carefully rather than replacing text blindly.

Other code may still refer to the old names, perhaps other screens or tools that set `AnimationIO.palettes`. Since these are public static fields, the compiler will flag any leftover reference. A full build is the real check that nothing was missed. I'll also search for the string "palettes" in comments so no stale wording remains.

For tests, LevelLoadTest asserts that sprite 9's image slot is null after moving from level 2 to 3, and that line needs the new name. The test should keep pinning that releasing a level clears both the animation and its sheet, while sprites still needed stay loaded. It passing unchanged apart from the name is the evidence that this is a pure rename.